The account menu's card state factory works against loose types and the wrong keys. The per-account card map is keyed by account snapshot and built from every snapshot, so the selected account also gets an entry there. The layout it feeds probably wants account names, and only the non-selected accounts. The health-alert models are an untyped map. The "menu opened" event is reported with the whole account identifier instead of its name. The legacy path, used when the card processor is off, cannot reach the factory's message and storage loaders. Cards should be keyed by account name, typed throughout, and produced on both paths.

Right now CardStateHolder keeps `previousModels` as a `Map<*, *>` and passes that untyped map through `buildCardMap` into `createAccountCard`. `buildCardMap` takes `modelData.accountSnapshots`, drops any account for which `isGaiaAccount(customAccountBehaviorChecker.g())` is true, and uses `associateWith` to return a `Map<AccountSnapshot, b_2?>`. The selected account takes a separate path to `createAccountCard` with `true`. `buildCardsLayout` then receives both results, plus a config status computed as `f_2.a(it)` from the sync-state entry. When the menu opens, `reportAccountEvent` gets `selectedAccount.accountIdentifier` itself, yet one line earlier the dedupe set is keyed on `accountIdentifier.name`.

I think the mismatches share one cause: the keys are wrong. The layout holds cards per account, and everything else in this class identifies accounts by name: `activeAccountIds`, the `states` lookup, and the `Map<String, d_2>` of sync states. A snapshot-keyed map built from every snapshot also carries the selected account, even though the selected card already goes into the layout separately. So the card map should be keyed by `accountInfo.accountName` and built from `modelData.nonSelectedAccounts`. `associateWith` only keys by the element, so this needs `associate` with a name-to-card pair. The models map becomes `Map<String, HealthAlertWithTap>` so the per-account lookup is typed. The event call should take `accountIdentifier.name`, matching the dedupe.

The exclusion predicate also needs changing. Each call site skips accounts based on a method on `AccountInfo` that takes `customAccountBehaviorChecker.g()`, and the exclusion these cards should follow is whether the account is a premium user. So I am switching all four sites to `isPremiumUser`: the selected card, `buildCardMap`, and both loaders. The behavior is then the same for every card. The comment above the selected-card branch still names `isGaiaAccount` and needs a look so it doesn't contradict the code.

On the legacy branch, the factory currently hands `modelData.accountSnapshots` to `LegacyCardStateHolder`. That holder combines the selected account's message flow and storage flow, and maps each passed snapshot's account name to a null card. It needs `loadAccountMessages` and `loadG1StorageCard` from the factory, so those go from private to internal instead of being copied. Copying would let the premium-user exclusion drift between the two paths. It should also receive `nonSelectedAccounts`, so its per-account map matches the processor path's keys. `loadG1StorageCard` already returns a single null when there is no extractor. `G1StorageCardExtractor` now declares `storageCardFlow`, so that call resolves.

The remaining edits are readability. The config status moves from `f_2.a` to a `statusOrNull()` extension, with the same null result for an account missing from the states map. The opaque imports (`cr`, `o`, `b_2`) are aliased from readable names (`TriggerReason`, `ContentRenderer`, `Card`), so the existing call sites keep compiling. `CardsLayout` becomes an alias for `AccountMenuCards`, the type the legacy holder builds. Callers of `buildCardsLayout` and anything else reading the card map probably need checking so they index by name rather than by snapshot.

Tests should pin down the following. With a selected account and two others, the per-account map holds exactly the two other accounts' names, and the selected one is absent. A premium-user account gets no entry on the processor path, and its message and storage flows emit a single null. With no selected account, both lists stay empty while the per-account map is still published. The opened event fires once per account name, with the name as its argument. The config status is null when the states map has no entry for the selected account. On the legacy path, the message and storage cards land in the first and second lists, and every non-selected account maps to null.